The tracker's getActiveCameraUseCases returns session configs and getActiveSessionConfigs returns use-case configs. The two are swapped. Callers that rely on either accessor get the wrong kind of object for every attached use case. Each accessor should return what its name promises.

Both accessors walk the LinkedHashMap of UseCaseInfo entries kept in `secondary`. For each entry whose `attached` flag is set, they collect one field into a list and return it as an unmodifiable collection. The field choice is crossed. getActiveCameraUseCases pulls `sessionConfig` and getActiveSessionConfigs pulls `useCaseConfig`. The existing test even asserts the wrong output, because it expects session configs from getActiveCameraUseCases. The fix is to swap the two field reads so that use cases yield `useCaseConfig` and session configs yield `sessionConfig`. The loop, the attached filter and the unmodifiable wrapper stay as they are. Insertion order still comes from the LinkedHashMap.

The test has to change with the code. It should expect the use-case configs (`config`, then capture's `useCaseConfig`) from getActiveCameraUseCases. It should expect the session configs (`session`, then capture's `sessionConfig`) from getActiveSessionConfigs. buildAttachState already returns session configs, so that assertion stays. The unmodifiable check on getActiveSessionConfigs stays too. Any callers that may have compensated for the swap probably need a look.